The import context's accessor names do not say what they hold. Names like getHistContext, getRecordCount, getSeqNumber, getAlarmContext and getLoggerContext hide the real meaning: repeater, logger serial number, logger type, logger, alpha deployment. The repeater measurement importer reads the repeater and its deployment through these unclear names. That makes it easy to take the wrong object and hard to review. Rename them to match the data they return, and keep import behaviour exactly the same.

In importMeasurements the repeater deployment comes from context.getDeployment(). That is easy to confuse with the generic "deployment whose measurements and pictures follow" field that the context also carries. The repeater itself comes from getHistContext(). Its RSSI is copied onto every day value, and its serial number shows up in the "Measurement time {} is in the future" warning. None of this is wrong, but the names don't say it is the repeater. Across ImportContext the fields and accessors get renamed to the domain terms: repeater, repeaterDeployment, alphaDevice, alphaDeployment, logger, getLoggerSerialNo and so on. The callers here must follow. I switch to getCurrentRepeaterDeployment() and getRepeater(), and rename the local histContext to repeater so the RSSI line reads plainly. I'm renaming rather than adding aliases and keeping the old names. Two names for one field would keep the confusion alive.

Behaviour has to stay identical, and that includes the two-unit future cutoff and the skip. Before I finish I still need to confirm that getCurrentRepeaterDeployment returns the same object getDeployment returned here. I also need to confirm that every other caller in the project compiles against the new names, for example LoggerDeploymentImporter and AlphaMeasurementImporter. A test should pin three things. Each imported day value carries the repeater's RSSI. The measurement time is computed from measStartTime plus the index. Values more than two units ahead of now are skipped, and the warning names the repeater's serial number.